Callbacks on our popups and list items are wired through Java-style setter methods: setMiddleListener, setConfirmActionListener, setPreviewImageAction, setPlayAudioAction and others. Each one wraps a private lambda field. This adds boilerplate to every popup and DSL item class, and it makes call sites read unlike ordinary Kotlin. Callers should be able to assign each callback directly as a public property, with the same defaults as before. Every call site in the dynamic detail, student profile, publish-dynamic and comment/reply flows should keep behaving exactly as it does today.

Today each popup or DSL item keeps its callback in a private function-typed var with a no-op default, and exposes a public setX method that only assigns it. DynamicAudioDslItem does this with playAudioAction, a lambda over url, position and isPlaying. DynamicPicDslItem does the same with previewImageAction. The popups used from DynamicDetailActivity, such as CommonVerticalPop and PublishReplayPop, probably follow the same pattern for middleListener, bottomListener and confirmActionListener, though I still need to check each class. The setter adds nothing: no validation, no side effect, and no notification of the view.

The cleanest fix is to make each field a public var and delete its setter. Callers inside apply blocks then write playAudioAction = { ... } instead of setPlayAudioAction { ... }. I considered leaving the setters in place as deprecated shims next to public properties. I'm not doing that, because a public var named playAudioAction and a method named setPlayAudioAction that takes the same function type would clash on the JVM, since the property already produces that setter signature. Kotlin callers would also still have two ways to do one thing.

Because the setters disappear, every caller must move in the same change or the build breaks. In this activity that means the delete and cancel listeners on the vertical pop and both confirmActionListener uses on PublishReplayPop. It also means the preview and play-audio actions on DynamicPicDslItem and DynamicAudioDslItem, and playAudioAction and previewFirstImageAction in mergeItem on DynamicFirstDslItem. Elsewhere, DynamicDslItem assigns the same two properties on the first item. StudentProfileActivity wires SelectAvatarPop, SelectGenderPop, SelectRelationPop and the confirm pops. PublishDynamicActivity sets top, middle, left and cancel listeners. PublishCommentAction and ShowReplyPopAction pass callback objects such as SaveCommentCallback and SaveReplyCallback, so those become plain assignments of the instance. The assigned property must still have a function type that the callback class implements; I need to confirm that for both callbacks.

Some things need care. Inside apply blocks the receiver changes, so a name like id, finish or dismiss must still resolve to the same target it did before. I keep the explicit this@DynamicDetailActivity qualifiers as they are. A popup class might read a listener during construction, or refer to it through a named parameter. I should check every popup's init code. The no-op defaults stay the same, so a popup with no callback assigned behaves as it does now. Any Java callers would still see setX through the generated property setter, but I'll search the project to make sure none depend on something else.

No logic changes, so tests should pin down wiring. Tapping 删除 in the detail toolbar pop still deletes the dynamic and finishes the activity, and 取消 dismisses it. Confirming a reply still saves a comment, passing the reply id where there is one. Image previews and audio play and stop still reach the activity handlers with the right url and position. The avatar, gender and relation pickers still trigger their updates. A successful build across all the touched modules covers most of this.